In the zero-conf discovery task, the field that holds the search spinner is named mProgressDialog even though it is a ProgressBar found in the activity layout, not a dialog. The result handed to onPostExecute is called feed, though it is really the host list of names and addresses. Elsewhere in the codebase a real Dialog field also goes by mProgressDialog, so the names mislead anyone reading or debugging discovery. The names here should match what the objects are. Behaviour must stay exactly as it is today.

Right now the task looks up the progress bar once, on R.id.box_search_dialog_1, and stores it in mProgressDialog. It sets it VISIBLE inside a try block whose empty catch swallows a missing view. In onPostExecute it starts releaseThread, hides the bar, and passes the result list plus the bar and mPullToRefreshLayout to mOnZreoConfCallBack.onGetHostArrayList. If hiding fails, it calls the callback with null in place of the bar. The field's type is ProgressBar, so "Dialog" in its name is wrong. NetworkStateHandler has its own mProgressDialog, and that one really is a Dialog, which makes the clash worse. The parameter name feed hides that this is the same two-element structure built into mHostArrayList: the name list first, then the address list.

I'll rename the field to mProgressBar. The parameter becomes hostArrayList, which matches mHostArrayList and the callback name onGetHostArrayList. I'm not changing the view id box_search_dialog_1 even though it still says "dialog". It's a layout resource, and renaming it would reach into XML and other lookups, which is more than this cleanup needs. I'm also not touching the callback's misspelled interface name, because implementers elsewhere depend on it. This is part of a broader naming pass; related files get similar renames, like mHostInfo and connectionImage.

The field is private, so nothing outside the class can reference mProgressBar. Every use inside the class has to change together: the null check, the lookup, both setVisibility calls, and both callback invocations. The try/catch structure, the null fallback, and the single releaseThread.start() stay as they are. A test should show that discovery still makes the bar visible, hides it on completion, and delivers the same host list to the callback, including the null-bar path when hiding throws.